In the radar feed, posts from today or yesterday should read as "Today" or "Yesterday" followed by just the time of day. The shared time formatter serves several screens with different needs, so this label doesn't reliably get the clock-only form it requires.

In RadarFeedAdapter, the relative label compares fixed-offset substrings of the post time and the current date. When they match, it prefixes R.string.today to NetUtils.formatTime(time). When the day is exactly one less in the same month and year, it prefixes R.string.yesterday instead. Any other case falls through to the month-day or full-date form. That single formatTime also formats the VIP expiry in MyVipActivity and file times in ShareFileAdapter, and those screens probably want a fuller form. One output can't fit all three uses.

Instead of adjusting formatTime for one caller at the expense of the others, I'm splitting it by purpose. This label calls formatClockTime. MyVipActivity moves to formatVipTime and ShareFileAdapter to formatDateTime, and the remaining formatTime callers need checking. The month- and year-boundary fallback stays as it is. Tests should cover three cases: a same-day post gives "today" plus the clock time, a previous-day post in the same month gives "yesterday" plus the clock time, and other dates keep the date form.